Ticked files in the Dropbox picker do not behave reliably. A file ticked in one folder often shows as unticked when I come back to that folder or leave search results. Ticking it again can queue it for upload twice. Large folders show only some of their files. When loading fails for most reasons, the screen just stops loading and shows nothing, with no message. Even when the error dialog does appear, pressing OK leaves it hanging around. Ticks should stick to the file itself, every entry should be listed, and failures should be reported cleanly.

Right now `selectedItems` is keyed by `DocumentItem.getParentId()`. For files, that value comes from `getTemporaryLink(...).getLink()` in both the folder loader and the search task. A temporary link is generated on each request, so every reload gives the same file a different key. As a result, `selectedItems.containsKey(item.getParentId())` misses and the tick disappears. A second tick then adds a new entry next to the old one instead of replacing it, so the same file can be uploaded twice. That is the root of the "selection doesn't survive" complaint, and it contradicts the class comment's promise.

The fix I want is to key on `item.getId()`, the per-file identifier, while still sending the parent id as the `DriveDataItem` URL. The upload needs a usable link, but the key needs to be stable. The natural alternative is to key on `getPathDisplay()` directly. But the item already carries an id, and using it keeps the key consistent wherever a `DocumentItem` exists. I still need to confirm that the folder loader and the search task set the id the same way for a given file. If they don't, a file ticked in search won't appear checked in its folder. The `put`/`remove` in the check handler and both `setChecked` calls have to switch together, and I'll update the comments that describe the key.

Separately, `loadFolderEntries` calls `listFolder` once and iterates `result.getEntries()`. Dropbox pages folder listings, so anything beyond the first page is silently dropped. I'll collect entries into a list and keep calling `listFolderContinue(result.getCursor())` while `getHasMore()` is true, then run the existing filter over the whole list. The search task works differently and I'm leaving its paging alone here.

For errors, the catch in `loadFolderEntries` only posts `showErrorDialog` for `ListFolderErrorException`. It rethrows everything, so the load task's `doInBackground` returns false. Any other `DbxException`, such as a network or auth failure or a failed temporary-link fetch, ends with a blank list and no feedback. I'll have `doInBackground` post the dialog for the non-list-folder cases, so each failure shows exactly one dialog. The `onPostExecute` that follows the search code appears to belong to the search task. When that gets false, I'll clear `folders` and `files` so partial results aren't shown, then show the dialog. Sorting and adapter updates after that run on empty lists, which is harmless.

`showErrorDialog` is non-cancelable, and its OK view calls `openDocumentDetails()` without dismissing the dialog. That probably leaks the dialog window when the activity goes away. I'll make the dialog reference final and call `dismiss()` before navigating.

Tests should pin down several things. Ticking a file, moving to another folder and back shows it still checked. Ticking, unticking and re-ticking leaves exactly one entry in `selectedItems`, and the submit button tracks its size. A folder whose listing returns `hasMore` lists entries from every page. A non-`ListFolderErrorException` failure during folder load shows one error dialog. A failed search clears the lists and shows the dialog. Pressing OK dismisses the dialog before leaving the screen.